When a cart reload fails after a user changes a dish quantity in the cart, the stepper keeps showing the new count and the menu keeps the new quantity, even though the cart on screen is still priced with the old one. After a failed load, everything should go back to the cart last loaded. Another change should then reprice it normally.

Today the load coroutine in CartFragmentViewModel passes the resource to onNetworkResource and then returns early unless the status is SUCCESS. On an error, nothing is touched. The repo's items still hold the quantity the user just stepped to. The menu's list of added dishes, which MenuCartActivity copies into the repo, also keeps that quantity. The rows are not redrawn, so the stepper shows a count the cart was never priced with, and the next + starts from that wrong base.

On ERROR, and only when a cart was loaded before (cart != null), I'll have the repo reset the dishes to the loaded cart's quantities. It will also reset the menu's list, which MenuCartActivity now passes as menuDishes. Then I'll re-post _cartItems and _goldCardData with the same values so the rows rebind. A test should fail one POST after tapping +. It should check that the stepper shows 2 again and the old total stays. After a successful retry, it should check the cart reprices to three.